Every SOAP client builds its envelope with a bare number, 110, for the protocol version. Readers cannot tell which SOAP version is meant, and a typo would pass unnoticed. The version should be stated through the ksoap2 library's own named version constant.

Right now `SetDeviceAuthCompletion` creates its `SoapSerializationEnvelope` with the literal 110. Many other service classes do the same, including `GetTransactionDetail`, `GetUserDetails`, the card purchase classes and the Kotlin `MerchantServerSoapClient`. The value probably matches ksoap2's SOAP 1.1 version code, but nothing in the code says so. I want to use `SoapEnvelope.VER11` from `org.ksoap2`. That makes the intent readable and ties it to the library's definition rather than a number copied between files. Wrapping the value in a local constant or a shared helper would only move the magic number somewhere else. Referencing the library constant directly keeps each file self-contained.

Behaviour should not change as long as `VER11` equals 110. The `dotNet` and `implicitTypes` flags stay as they are. Each file needs the `org.ksoap2.SoapEnvelope` import, and I should search for any remaining `SoapSerializationEnvelope(110)` calls. A test could assert that a built envelope's `version` equals `SoapEnvelope.VER11`, and that the serialized request still uses the SOAP 1.1 envelope namespace.